When editing a user profile, the form's validity state goes stale. Changing the first name, last name, place of birth, date of birth, mobile phone or email does not refresh whatever is bound to the overall validity, so a save button can stay disabled or enabled wrongly. The profile is also refused when the address is empty or short, even though address should not be required. Validity should update live as these fields change and should no longer depend on the address.

In UserInfo, each setter calls notifyPropertyChanged with its own property id. The id 94 goes with first name, 145 with last name, 205 with pob, 60 with dob, 163 with mobile phone and 79 with email. The validity check near the bottom of the class combines minChar checks on lastName and pob, the dob array length, the phone number and an optional email, and it currently also requires ValidatorTool.minChar(address, 2). Because no setter raises a change for the validity property, anything bound to it is only evaluated once and does not react to edits. I am taking 273 to be the generated id for that bindable validity getter. I still need to confirm this in the BR class.

My fix is to have every setter whose field feeds the check also call notifyPropertyChanged(273). Recomputing inside each setter and caching the result would also work, but it adds state that can drift. Raising the change lets the binding re-read the getter. I am also dropping the address requirement. The address setter then does not need to notify, and neither do the middle name and other setters that do not take part in the check. The layouts that bind to validity probably need a look to make sure they use this property. A test should set valid values field by field and check that the validity flips to true without any address set. It should also check that each of these setters fires a change for id 273, and that an invalid phone or email still fails.